When a request made through the `post` or `postPart` helpers fails with a network or parse error, the error is only printed, and neither the success nor the failure callback runs. Callers are left hanging, for example a loading state never clears. Such errors should reach the caller's `fail` callback.

Today, in both `String.post` and `String.postPart`, the subscriber's error lambda only calls `it.printStackTrace()`. A comment in `post` even states that neither callback is called. So any code that waits on `success` or `fail` to end a loading state or show a message never hears about the error. The fix is to call `fail` from that error lambda too. `fail` takes a `BaseResponse`, and there is no server response to pass. I build an empty one by running `GsonUtils.getGson()` over a fresh `JsonObject` as `BaseResponse::class.java`. This avoids guessing at a constructor and leaves the fields at Gson's defaults.

The catch is that callers reading fields of that response will probably see null or zero values. Some `fail` handlers may need a look to be sure they cope. I keep the stack trace print and update the comment. A test should make the request observable emit an error and check that `fail` runs once for each helper and `success` does not run.